The intro screen builds its Google sign-in client and validates the sign-in options through helpers with unclear names: Checks in w4, an ExceptionMapper in u4, ApiSettings in t4, and a client class i4.a_2 built against h4.AuthApis.GOOGLE_SIGN_IN with a main-looper handler. The launch path that reads this client then calls cryptic accessors such as f(), F and C. This code is hard to read and maintain. The screen should keep its current sign-in behaviour, using standard Play Services checks and a clearly named sign-in client. Validation order and messages must stay as they are.

Right now onCreateView in IntroFragment copies every field of the default GoogleSignInOptions. It checks the options for null and checks that the server client id is not empty. It then requires that the copied hostedDomain value is null or equal to that id, failing with "two different server client ids provided". Next it adds scopes and builds a new GoogleSignInOptions. Last it builds a handler from an ExceptionMapper and the main Looper and passes it, with h4.AuthApis.GOOGLE_SIGN_IN, into i4.a_2. DeferredAction takes that client and reads its mode, options and context through f(), F and C, then asks j4.h_2.a for an intent.

The checks map straight onto Preconditions from Play Services. One thing needs care. The old checkArgument took the message first and the condition second. Preconditions.checkArgument takes the condition first. I have to swap the arguments, or the check silently changes meaning. The null and not-empty checks keep the same position, so the empty-id failure still happens before any client is built. The UserAttribute class moves from Validate.notEmpty to Preconditions.checkNotEmpty the same way, which keeps the project consistent.

For the client I use a wrapper, SignInApiClient(context, signInOptions). I could keep the callbacks, Looper and handler wiring inline in the fragment, but that leaks API plumbing into the screen. The wrapper has to provide the main-looper delivery that the comment in the fragment still describes; I will confirm it does. With the Looper no longer used here, its import goes. DeferredAction changes with it. It calls signInMode(), apiOptions and applicationContext, and it builds intents through GoogleSignInClient(...).signInIntent. It keeps the NO_IMPL and APPAUTH_SIGN_IN actions for the same modes, and it keeps the NullPointerException for mode 0.

Tests should check several things. An empty server client id throws before the client is created. A non-null, mismatched hostedDomain throws with that exact message, while a null one passes. The intent for each sign-in mode carries the expected action: index 2 gives the fallback action, index 3 gives the plain intent, and any other index gives NO_IMPL.